When a shop sub-panel closes, the dialogue box should show that shop's farewell line from its first character, just as the menu's own exit paths do. Today nothing lets a sub-panel do this. The farewell either can't be shown, or it picks up typing state left over from the previous page and starts mid-text or in the wrong place. Separately, the stage 17 reward (九圣丹) only shows a popup message and never reaches the inventory. The dialogue code also refers to map, NPC and mission members under old names that the surrounding code no longer uses.

The dialogue view keeps its typing progress in several fields: charX, charY, charCount, index, lineBreakNeeded, lineFilled, lineCharCount and max, plus cb, which marks the scene-22 two-by-two choice grid. showDialogue goes through setText. That clears finished and replaces the StringBuffer, but it leaves all of those counters alone. Apart from charX, charY and charCount, which drawText zeroes on entry, the only place that zeroes them is the branch in drawText that meets the '*' terminator. So a dialogue started in any other way carries over whatever position the last page reached.

A shop sub-panel that closes needs the shop's farewell, 9 for shop 22 and 11 for shop 21, to start from character 0. It also has to drop out of the grid menu. I plan a small package-level entry point that calls showDialogue(n) and then resets the same fields the terminator branch resets, with cb set to false. I considered moving the reset into showDialogue itself, but I'm leaving showDialogue alone. Other callers may rely on its current behaviour of keeping counters, and changing it for everyone is riskier than giving sub-panels their own way in. Copying the reset into each panel is worse still, because those fields are private to this class. One edge case: showDialogue can return early on its guard, and the counters still get reset after that. Zeroing state that nothing reads is harmless, so I accept it.

The end-of-dialogue branch also needs attention. It currently clears m.dialogShowing, deactivates m.npcs.actors[0] and [1], and grants the stage 17 reward through m.game.mission.popup.setMessage and show, with rewardGiven as the once-only latch. The map, NPC and mission objects now use hasPendingEvent, npcs.npcs[i].overridden and game.actionDone, so those references have to follow. The reward has a real bug as well: a popup message is not an item. I'll add the item through mission.itemUse.addItem and then call rebuildItems. The inlay and enhance panels read itemUse.displayItems, so the rebuilt list is what they will display. The conditions stay as they are: stage 17, actionDone not yet set, mode 3, and npcs[4].overridden set. Both latches are set afterwards, so the reward still cannot repeat.

Drawing in scene 22 and in the other shop menu takes the cursor and the gold icon from m.game.mission.icons[20] and [46]. The mission image array is now called images, as the inlay and enhance panels already index it, so those three draws change to match. The early-return guards at the top of setText, showDialogue, loadScene, onKey, drawFrame and drawText go from IntegrityCheck to the BattleCanvas helpers that the other panels and GameView already call. I'm keeping each call paired with its counterpart and not reworking what the guards do.

Other parts of the project still need a check. The shop sub-panels have to call the new entry point on close with the right dialogue number. Any remaining readers of dialogShowing, actors or rewardGiven elsewhere should be found by compiling. I haven't confirmed whether something else also sets actionDone. If it does, the reward latch would be shared, so it is worth looking at.

A test should open shop 22, let the previous dialogue stop partway through a page, close the sub-panel, and check that dialogue 9 draws from character 0 with cb false. It should do the same for shop 21 and dialogue 11. For stage 17 in mode 3 with npcs[4].overridden set, the test should check that reaching '*' adds exactly one 九圣丹 to displayItems. A second pass must add nothing, because the item is granted only once.